When an activity is destroyed while its waiting dialog is still on screen, the dialog is never dismissed. This can leak the window, and the cause is the activity ending while the dialog is up. The waiting dialog should always be closed when the activity goes away.

Right now onDestroy only cancels HTTP and image requests tagged with the activity, and only when cancelRequest is set. It never touches the waiting dialog. Even if it did, hideWaitingDialog returns early when isFinishing() is true, so by the time the activity is finishing a showing dialog cannot be dismissed through it. That guard defeats the exact case that needs cleanup. I'll drop the isFinishing() check and keep only isWaitDialogShowing(). Repeated calls still do nothing once the dialog is gone.

In onDestroy I'll call hideWaitingDialog before super.onDestroy and outside the cancelRequest branch, so it runs even when request cancelling is turned off. I still need to look at how isWaitDialogShowing treats a dialog that was never created. It probably checks mWaitingDialog for null. A test should destroy an activity while the dialog is showing and assert that the dialog gets dismissed. It should also check that destroying without a dialog, or calling hide twice, does not throw.